Shared test helpers are scattered across individual test classes. The backend base URL and token, the request collector, the Google sign-in result builder and the activity location shortcut live in ApiTest, and the reflection helpers live in FlashMessageTest. Several tests also hand-roll the same sleep-and-idle polling loop. These helpers should live in one common test place so tests read consistently and don't depend on unrelated test files.

Right now ApiTest declares top-level BASE and API_TOKEN constants. It also holds MockWebServer.requests(), which posts a latch onto the API queue, waits, idles the main looper and then drains requests other than configurations. It also has googleAccount(), which builds a GoogleSignInAccount parcel into an Intent, and the MaloActivity.location extension. Other suites use these because they are top-level in the same package, so they are coupled to ApiTest. FlashMessageTest likewise exposes Any.field and Class.static for reflection. Meanwhile NativeAppTest, NavigationTest and WidgetSettingsTest each write their own loop of up to 50 checks with a 100 ms sleep. Most of them idle the looper between checks, but WidgetSettingsTest only sleeps.

I'll move these helpers unchanged into the file that holds TestApp. That file needs the Parcel, Scope, Status, SafeParcelWriter, CountDownLatch and TimeUnit imports, and Looper joins the sorted import block. I'll add TestApp.until(condition), which waits up to about 5 s and idles the looper between checks, and replace the ad hoc loops with it. NativeAppTest's raw currentNavDestination lookups become activity.location. In WidgetSettingsTest the helper now also idles the main looper between checks, which should be harmless but is worth checking. Callers still assert after waiting, so a condition that never comes true still fails. Each affected suite should still pass unchanged.